The client always sends its CM_REVMDAS calls to one hard-coded billing server address, so pointing it at a test or different server means editing and rebuilding the code. Let the target endpoint be chosen at launch while keeping today's address as the default.

Right now the client takes the request context from the port, which it casts to BindingProvider, and puts a fixed string into ENDPOINT_ADDRESS_PROPERTY. That overrides the WSDL address for calls made through this port. Because the value is a literal, every environment gets the same server. The smallest fix is to read a JVM system property, cmrevmdas.endpoint, with System.getProperty, and pass the current address as the fallback. When nobody sets the property, behaviour is exactly as before. I prefer this to a config file or a command-line argument because it touches one statement and needs no new plumbing. An environment variable would also work, but a -D flag fits how a Java client is usually launched.

One edge case: a property that is set but empty gives an empty string, not the default. I accept that rather than adding checks. The username and password stay hard-coded placeholders; that is out of scope here. I'll update the comment to say the property exists. A test should confirm two things. First, with the property unset, the context holds the original URL. Second, with it set, the context holds the supplied value.